The search model classes, including OfferProduct, import Moshi's Json annotation under an unclear alias, g_2, and every property is annotated with @g_2(name = ...). This makes the JSON mapping hard to read and search for. Doc comments in related files also refer to "g_2 annotations". The annotation should appear under its normal name across the search models. Serialized keys and parcel behaviour must stay exactly the same.

OfferProduct imports com.squareup.moshi.Json as g_2 and puts @g_2(name = "...") on each of its nine nullable properties, from id through productDescription. Product, AddonProduct, Offer and the AbstractOfferPart interface do the same, and some of their KDoc talks about "g_2 names". The alias adds no value. It hides which library drives serialization, and grepping for @Json misses these models. I'll drop the alias, import Json directly, and write @Json(name = ...) with the same key strings. In the other files I'll also update the comments that mention g_2. Other files in the package probably use the alias too, so I still need to search for any remaining g_2.

Only the import alias and the annotation name change, so Moshi still sees the same annotation class and the same names. The property order, defaults and nullability stay as they are. writeToParcel and CREATOR are untouched, so the parcel layout keeps matching. The build will catch any file where the alias import goes away but a @g_2 use is left behind. A JSON round-trip test on OfferProduct and Product should confirm that keys such as serviceClass and productDescription still map exactly as before.